The binding implementation for a report option checkbox does not line up with the data binding runtime it extends. Its overrides and helper calls use short, unclear names that match nothing in the base classes. Its two setters do not match what the binding's declared API probably expects. It also gives no way to set its variables by binding id. As a result the class cannot be relied on to override, rebind or receive variables correctly. Each override and runtime call should be what it claims to be, and generic variable assignment for the answer value, label and view model should work.

Today the class marks several methods with @Override under names like A, C and n, and the constructor calls P and C. The setters call f and super.K. In executeBindings-style code, the selected answer is read with f(), the drawable is fetched with AppCompatResources.b, and the checkbox is updated with TextViewBindingAdapter.b and e. The click entry point is called onClick, and there is no setVariable at all. Going by context, the intent is clear. C assigns the full-rebind bit 0x10 and requests a rebind. A reports whether mDirtyFlags is non-zero. n is the binding pass. The statically imported adapters set the end drawable and the text. None of those names match the ViewDataBinding, LiveData, AppCompatResources or TextViewBindingAdapter API as far as I know, so the overrides do not override anything real. The class then cannot satisfy its abstract base.

The fix is to give every call and override its real runtime name. The constructor gets setRootTag and invalidateAll, and the dirty check becomes hasPendingBindings. The setters use notifyPropertyChanged and requestRebind, the binding pass becomes executeBindings, and LiveData reads use getValue. The drawable lookup becomes getDrawable, and the adapters become setDrawableEnd and setText. The callback becomes _internalCallbackOnClick, which is what the generated OnClickListener.Listener dispatches to. The bodies, dirty-bit masks and property ids (1, 12, 22) stay exactly as they are. I do not want to touch the logic while renaming.

The setters need more care. The class currently declares setOptionValue and setText with @Override. The abstract ReportOptionBinding probably declares setAnswerId and setAnswerText instead, since the other binding classes changing alongside also follow their base's setter names. I will rename them and keep the fields optionValue and text as they are, so executeBindings and the click handler are unaffected. I could instead add the new names as thin wrappers around the old ones. That would leave dead methods with stale @Override markers, so a straight rename is cleaner. I still need to check every caller of setOptionValue or setText on this binding and update it.

setVariable is abstract on the runtime base, so it has to exist. It maps BR.answerValue to setAnswerId, BR.label to setAnswerText and BR.vm to setViewModel. It returns true when it handles an id and false otherwise, which lets include and adapter code probe for support. The Integer cast into setAnswerId(int) unboxes. A null passed for answerValue would throw, so callers must pass a real value. The BR ids are looked up on com.valsaro.services.BR, which is where the other bindings in this change look too.

There are edge cases in the click path. The handler reads this.viewModel and the current optionValue at click time, so a value changed after binding is still the one sent. With no view model, nothing is recorded. Renaming the method must not change that. The LiveData registration in slot 0 stays, and the selected state is still derived from getValue compared to optionValue under the 0x1d mask.

A test should inflate the binding and call setVariable with each of the three ids. It should assert true for those and false for an unrelated id. After executePendingBindings it should check that the checkbox text matches the label. Setting the selected answer to the option's value should check the box and set an end drawable. A different value should clear both. Changing the answer id after binding and then clicking should deliver the new value to the view model, and clicking with no view model should not crash.